GankService builds its scheduled reminder notifications through the old Notification constructor and setLatestEventInfo. That API is deprecated and is missing on newer Android levels, so reminders fail there. The reminders should still post with the entry's title, text and tap target. They should also stay ongoing and keep one notification per entry index.

Right now GankService creates a Notification from icon, ticker text and time. It sets FLAG_ONGOING_EVENT on it, then fills in title, text and the PendingIntent with setLatestEventInfo before notifying under the entry's index. setLatestEventInfo is what breaks on current platforms. Notification.Builder is the supported replacement. I chain the small icon, ticker, when, content title, content text and content intent, then call build(). I could set the ongoing state with the builder's setOngoing. Instead I keep the existing flags |= FLAG_ONGOING_EVENT on the built object, which leaves that behaviour and its comment as they are. I only move it to after build(). The PendingIntent creation and the notify(index, …) call stay the same, so a resend still replaces its entry.

A Robolectric test should start the service with pushdata for the current hour and minute. It should then check that exactly one notification is posted, that its EXTRA_TITLE and EXTRA_TEXT match the entry, and that the content intent targets the game activity. It should also check that a package that is not installed gets a VIEW intent for the entry URL, and that pushdata which does not parse posts nothing. Those extras are also filled by setLatestEventInfo, which builds through a Notification.Builder itself, so the test does not by itself pin down the new path.